The root navigation destinations currently build their screens as a loosely typed `NavigationChild` on a separate `ComponentContext` abstraction. Code that renders the root therefore cannot match on the concrete child it gets back. The root destinations (onboarding, signed-in, biometric lock, login) should each produce a properly typed root child on Decompose's `ComponentContext`, with shorter variant names. That way the root host can switch over them exhaustively and the navigation layer stays consistent with the overlay and onboarding destinations.

Today each `RootDestination` object overrides `create(componentContext)` from `ViewModelFactory<RootChild>`, but the override returns `NavigationChild`. It also takes a `ComponentContext` from the `component` package. The generic parameter `RootChild` therefore buys nothing at the call site. Whoever consumes the slot has to treat the result as an opaque child. The wrappers are `RootChild.OnboardingChild`, `SignedInChild`, `BiometricLockChild` and `LoginChild`, and login builds its `ScreenComponent` with an extra constant argument, `2`, whose meaning is unclear.

I want `create` to return `RootChild` and take `com.arkivanov.decompose.ComponentContext`. Then the navigator's `childSlot` factory can simply be `destination.create(childContext)`, and a composable host can `when` over the child without casts. I'm renaming the variants to `Onboarding`, `SignedIn`, `BiometricLock` and `Login`, so that matching on `RootChild.Login` reads naturally. Login now passes only the context to `ScreenComponent`. That means the `ScreenComponent` constructor must accept a single argument, which I still need to confirm.

Other things have to move in step. The `RootChild` sealed type must carry the renamed variants. `ViewModelFactory` probably needs its `create` signature changed to return its type parameter and take the Decompose context. `RootOverlayDestination` and `OnboardingDestination` need the same treatment so everything still compiles. The `@Serializable` destinations themselves, including `SignedIn`'s `seed` default, keep their shape, so saved navigation state should still decode. A test should check two things: each destination yields exactly its matching `RootChild` variant, and the `RootDestination` serializer round-trips every destination unchanged.